Each tap-debounce call site works through a pair of helpers in the fw.ex package: one reads a view's last accepted click time, the other records it. Callers use them in two styles. In StudyFragment they are plain calls that take the view, getLastClickTime(it), while the item binders call them on the view, root.getLastClickTime(). Every file also needs two imports. I want one Kotlin property on View for reading and assigning that timestamp, used at every call site. The debounce behaviour itself must stay exactly as it is.

Today every guarded click listener follows the same shape. It takes the current time and checks whether it is more than the threshold past the view's recorded last click time, or whether the view is Checkable. Only when that passes does it store the new time and run the action. In StudyFragment the threshold is 1000 for the info icons, the "no data" guides and rlAi. The item binders use 1000 or 1000L, and ArticleDetailsSingleClickListener uses its `time` field. The problem is not the logic. It is the accessor: a getter and setter pair that is called both as a free function with the view as argument and as an extension call on the view.

I want this to be a single `var` extension property on View in org.melvotro.enterprise.fw.ex. Reads become `it.lastClickTime` and writes become `it.lastClickTime = System.currentTimeMillis()`. That is idiomatic Kotlin for a value that is read and assigned, it removes the two calling styles, and each file needs one import instead of two. The codebase suggests a bigger alternative: fold the whole check into a shared single-click listener, as ArticleDetailsSingleClickListener already does for the web view reload. That would change the structure of every listener and mix a behaviour refactor into what should be a mechanical rename. I am keeping the condition, the Checkable bypass and the thresholds at each site as they are, and changing only how the timestamp is accessed.

The property's backing storage has to behave exactly like the current helpers. It probably stores the value on the view itself, for example in a tag. I need to check how the old getter handles a view that has never been clicked. Its default value is what lets the first tap through, so the property getter must return the same default. Otherwise a fresh view could swallow its first tap. The setter must also record the value for that specific view and no other. Several views in StudyFragment (ivInfo1, ivInfo2, ivInfo3 and the guides) each keep an independent window, and the lines show that it is each view's own clock that gets updated.

There are some details to preserve. The comparison is strictly greater than, so a tap exactly at the threshold is still rejected. The timestamp is written only inside the accepted branch, so rejected taps do not extend the window. In StudyFragment the listeners call System.currentTimeMillis() twice, once for the check and once for the write. The binders capture it once in currentTimeMillis. I am leaving each site's form as it is, since the difference is negligible and not what this task is about.

Besides StudyFragment, every other call site has to switch at the same time, or the build breaks once the old helpers go away. That includes the feedback add-image binder, the favourite course, cover and text binders, the search column and InfoQ binders, the found recent-heat binder and the article reload listener, plus any others. I will search the project for remaining getLastClickTime and setLastClickTime references and remove the old functions from fw.ex only after nothing calls them.

A test should use a plain View and pin down several things: the default on a fresh view still lets the first guarded tap through, and a value assigned through the property reads back unchanged. Two views should keep independent values. The guard should reject a tap inside the window and at exactly the threshold, and accept one just past it. A Checkable view should always pass. A rejected tap should leave the stored time unchanged.